The water maintenance record list behaves badly when loads overlap or fail. When the month or search key changes, or the user pulls to refresh while an earlier request is still running, the older response can arrive last and put stale rows on screen or append them to the new ones. If loading a later page fails, the rows already shown are replaced by the empty or error view, the count drops to zero, and the page number stays advanced, so the next pull skips a page. Retrying from the error view can also show duplicated rows. The list should always reflect the latest query and keep its rows when only a later page fails.

Every path that restarts the list (search, month change, pull to refresh, the retry buttons on the loading layout) sets `mPage` to 1 and calls `getAssetRecordData`. Nothing ties a response to the request that caused it, so `onResponse` and `onFailure` act on whatever arrives, in whatever order. The refresh paths clear `waterInputRecordList` but never tell `waterInputRecordAdapter`, so for a while the adapter shows rows the list no longer holds. The two retry handlers don't clear the list at all. They rely on the response handler, which for page 1 probably doesn't clear either, so rows can be duplicated.

The failure branches ignore which page was requested. A server rejection, a non-200 status and a transport failure each show the empty or error view. The first two also set `tvMonthCount` to "本月维护记录：0". That makes sense for page 1. For page 2 or later it hides rows the user was already reading, and the page increment made before loading more is never undone, even though the header comment says that is done for an empty later page.

To drop stale responses I'll keep an int `requestSeq` on the activity. A page-1 request increments it and captures the new value. A later-page request captures the current value without incrementing, because it continues the same query. Both callbacks return at once if the captured value no longer equals `requestSeq`. I could hold the Retrofit `Call` and cancel it instead, but a cancelled call reaches `onFailure`, which would then show the error view for a request the user meant to abandon, so I'd still need a guard there. Comparing page numbers alone doesn't help either: two consecutive page-1 loads look the same. A side effect I accept is that a load-more still in flight when a refresh starts gets discarded, which is what I want.

For the failures I'll branch on the `page` argument. For page 1 I keep the current behaviour: empty view plus zeroed count for a rejected or non-200 response, and the error view for a transport failure. For a later page I leave the rows, the view state and the count alone and only step `mPage` back, so the next pull asks for the same page again. I step it back only when `mPage` still equals `page`, in case something has moved it on meanwhile. The toast stays in every branch. For a rejected response it still shows the server's `getMsg()`, and for a non-200 or transport failure it still shows "网络错误".

Beyond that, every place that clears `waterInputRecordList` before reloading should call `notifyDataSetChanged`, with a null check where the adapter might not exist yet. The two retry handlers in the error and empty views should clear and notify the same way the refresh paths do, so a retry can't stack rows on top of old ones.

A test should check four things. A slow page-1 response that arrives after a newer page-1 request has no effect. A failed page-2 response of each kind leaves the existing rows and count in place and returns `mPage` to 1. A page-1 failure still shows the empty or error view as before. A retry after an error doesn't produce duplicates. It's also worth checking that a load-more sent before a refresh and answered after it doesn't append to the refreshed list.